When a draft is left and reopened from the draft box, it loses part of what the user built. Songs, voice-overs and sound effects do not come back at all. Stickers and a template's effect are also in question: they should keep their place and timing. Today a reopened draft can therefore export a different video from the one the user left. What is wanted is that a reopened draft exports what it exported before the close. Stickers should keep their times and durations, a song should come back as a song (not as an effect) at its range, and a template's song and effect should stay where they were.

When the editor reopens a draft, loadProject walks the script's modules and dispatches them by type. Among the cases I can see, AE_EFFECT goes to aeEffectController.addEffectFromScript, and anything it does not name falls to a default that does nothing. Audio modules (voice-over, music, sound effect) have no case, so they are dropped silently. A second problem sits in TypesetManager. buildModule's doc says it serialises "5" as 4, "8" as 7 and "6" as 5, while moduleMarkedFixed treats raw types 2 and 5 as fixed-time modules. Those numbers don't line up with the MaterialType codes that loadProject switches on. A sticker or song can then come back under the wrong type, or lose its fixed time range. That is probably how a song could end up read as an effect.

My plan is to make MaterialType the single vocabulary. buildModule will write MaterialType's code: "5" AUDIO_RECORD, "8" MUSIC, "9" SOUND_EFFECT, "6" STICKER, "7" AE_EFFECT. moduleMarkedFixed will compare against MaterialType.TEXT and MaterialType.STICKER instead of the literals 2 and 5. I'd rather not keep a separate remapping table on the read side, because one shared enum keeps writer and reader from drifting apart again.

For audio I'll add the three cases to loadProject and send them to one restore path. It reads timeRange (start value and timescale, then duration) and contentTimeRange (start trim, then end). A record is rebuilt as a type "5" TypesetResolveBean and handed to audioManager.restoreRecord with its volume. Music and sound effects go back through bgMusicController.addMusic with lane 0 for MUSIC and 1 otherwise. Their volume is put back into typesetManager.volumes, and the bean comes from beansByTag. Both kinds then get their start trim, bindAudioAsset and addAudioTrack, so the engine sees them the same way as freshly added audio. Some edge cases need care. An empty module id should become 0 rather than throw. Reusing addMusic means the tag and bean are created the normal way, so a reopened draft holds exactly one bean per song.

The tests should compare exports, not internal state, since the export is what the user sees. After a leave and reopen, two stickers (the first plus a copy) should export as two mat4001.zip sub-assets at 0 s and 2 s, each lasting 2 s, next to the watermark. A picked song should reopen as the single bean of type "8". It should export one music8001.zip audio asset whose range matches the export taken before the close. A template's draft should keep music1.zip over the whole computed duration and its single effect from frame 30 to 60.

To support these tests I'll make DraftBoxTest's leaveAndReopen and exported public, and make EditorEffectsStickersTest.addFirstSticker package-visible. I'll also pull the watermark copy out of EditorActivityTest.open as copyWatermark, because the template test opens the editor another way but its draft's project still holds the watermark. The tests that download get their own instrumented-package sandbox.